The karaoke words view highlights the wrong characters once playback moves past the first text block. Its row boundaries are worked out only from the first block and then reused for every later block, even though each block has different text. Each block should have rows that match its own text, so highlighting lines up.

Right now invalidateNew computes listRows only once, guarded by the isFirst flag. After that, every later KaraokeTextBlock is highlighted against the rows of the first one, and those rows no longer match the text. A row is bounded by a '\n' or the text's last character, so when a later block has different line breaks or length, the indices point to the wrong places or run past the end. A plain boolean can't tell that the block changed. I'll keep a reference to the block the rows were built from, and recompute whenever currentBlock is a different object. Comparing by identity is enough, because I only need to spot a switch.

Recomputing means I have to clear listRows first, or the new rows would be appended to the stale ones. I also need to reset lastIndexSelectedLetter to 0, since the highlight progress of the previous block doesn't carry over. The first call still builds rows, because rowsBlock starts as null. A test should play two blocks with different line layouts and check that the rows and highlighting for the second block follow its own text. It should also check that calling invalidateNew again with the same block doesn't rebuild the rows.